Several API-level checks in the web module compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 21. A reader has to know which release each number means. They should use the named Android version constants instead, with exactly the same behavior.

In WebUtils.openFile there are two checks against the literal 24. The first gates the reflective call to StrictMode's disableDeathOnFileUriExposure. The second gates granting read URI permission and building a FileProvider Uri. Both mean "Nougat or later", so Build.VERSION_CODES.N (24) is the exact replacement. Behavior does not change, because the constant is the same value and both comparisons stay >=.

The same cleanup is needed in sibling classes. WebFileUtils uses > 23, which I map to > Build.VERSION_CODES.M. I keep the strict operator rather than rewriting it as >= N, so the edit is a plain substitution. CommonWebViewClient's 23 checks become M, and CommonWebView's 21 becomes LOLLIPOP. Since the values are unchanged, nothing new needs testing. A quick check that these paths still branch the same way on a pre-24 and a 24+ device is enough.